The profile viewer and a few flows around it are incomplete. Opening someone's profile shows no pictures of that user, and pages left over from the previously viewed user can remain. Giving an item always gives the first one in the inventory, with no way to pick which. When the server asks for an upload, nothing happens, so the voice mail form never appears. Leaving the voice mail form does not return to the screen underneath it. The viewer should show the viewed user's pictures, let me choose the item with up/down, open the recording form for uploads and return properly on back.

Right now `openProfile` sets the mode and the target and player names, then shows a new `MapScreen` and stops there. The user's pictures are never requested. `GameUi.pages` also keeps whatever it held before, so the previous user's pages can still be around. I want the viewer to request the user's pictures as it opens. So after `show(...)` I send a packet with the pictures id and the name, but only when `who` is non-null, because the title already falls back to "" for null. Before showing, I clear `pages` so nothing stale can be paged through while the reply is on its way. I also set `Session.opponentName` in the same assignment chain. Actions started from the viewer, such as duel, chat or gifts, probably read that field, and it should name the person being viewed.

The reply handling sits in the view replies class. It decodes the hex PNGs into `GameUi.pages`, resets `pageIndex` and shows the first page. It ignores replies whose name no longer matches `Session.targetName`, or that arrive when the current screen is not a `MapScreen`. Doing the request here, and not inside `MapScreen`, keeps every path into the viewer (mailbox, search, profile) on one entry point.

The gift dialog is opened with type 10. `showDialog` does not keep the type today, so the key handler and the painter cannot tell this dialog apart from any other. I add a `dlgType` field and set it in `showDialog`. For type 10, UP and DOWN move `buddyList.selected` and wrap through `buddyList.entries` instead of moving between input fields. The painter adds one line per entry below the dialog text, with "> " in front of the selected entry, so the existing wrap and height code sizes the box with no other change. Using `buddyList` here follows the doc comment, which says the dialog's choices are the inventory, and the entries are cast to `BuddyEntry` for their names. The wrap uses `% items`, so I have to check that type 10 only opens when the inventory is not empty. An empty inventory would divide by zero. The empty case appears to end at the no-item message first, but that still needs a look.

`prepareUpload` is an empty stub. The server's "upload" prompt command probably calls it, so nothing visible happens. I make it check for pending data. When `Flags.uploadData` is null, it hides the waiting indicator and opens the voice form through `showScreen(null, mailLabel)`. For this to be reliable, `sendRecord` has to set `Flags.uploadData`, and the final chunk reply has to clear it. Otherwise a finished upload would leave the flag set and block the form from ever opening again.

`showScreen` with null text puts a `RecordForm` straight on the display and does not touch `history`. Back from the form therefore has nowhere to go. I push `current` onto `history` first, when there is one, so back returns to the screen below.

The tests need to cover several things. One is item choice: moving down gives Teddy first, moving up gives Rose, and bob ends up with "Rose,Teddy,Teddy,Rose". Another is opening the viewer: the pictures request should fill the pages and show the first one. A third is the viewer's chat reply opening a chat window. The test setup also changes. It no longer forces `canRegister` and `invitesEnabled`, because those now come from the login reply. The test login passes an e-mail and a phone, and the invite SMS is expected to be exactly "1204 view".